The marker-file writers in Operator77Naming, and in several sibling classes, do not leave what they claim in their files. On API 28 and later, the writeProcessName methods look up the process name and then throw it away, so no pid marker is ever written on current devices. Across all the writers, the output often never reaches disk. The files end up empty instead of holding the value plus its numeric suffix. The birth-year writer can also be off by one year around New Year. Every marker file should hold its expected content on every supported API level.

The writeProcessName methods (2355, 6611, 7339, 1386, 659, 8530) branch on Build.VERSION.SDK_INT >= 28. Below 28 they derive the name from the process id and write the name plus the method's suffix to a file. From 28 on they only call Application.getProcessName() and discard the result. The existing comment in writeProcessName2355 even says only the older branch writes anything. So the newer branch needs to do the same job, using the API value instead of /proc.

The second problem affects every writer in the class: the date, ratio, birth-year and process-name methods alike. Each one builds a FileWriter and calls append, but never flushes or closes the writer. The constructor opens the file and truncates it. The appended characters sit in the writer's internal encoder buffer and are probably never written out, because nothing forces them out. The net effect is probably worse than doing nothing: existing content gets wiped and the new text is likely lost. Closing the writer right after append flushes the buffer and releases the descriptor. I am keeping the pattern the class already uses, a single try with IOException printed, and putting close() after append inside it. That keeps every method recognisably the same shape as its neighbours.

For the 28+ branch, I mirror the write itself: build the file for /sdcard/pid_<suffix>.txt, write only when f.exists() is true, and append processName plus the suffix string. The suffixes come from each method name: "2355", "6611", "7339", "1386", "659", "8530". Because of the existence check, the method never creates a marker file that isn't already there. I drop the phrase saying only one branch writes, since it will no longer be true.

writeBirthYear6992 uses SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year. Switching to "yyyy" gives the calendar year the arithmetic clearly intends. The subtraction still yields a negative number for any four-digit year below 6992, and that stays as it is. The comment says this method shares the relative "birth" file with Operator285Naming's birth-year methods, so I should check that those use the same pattern.

The same two fixes belong in the sibling classes that follow this template. RecordWriterBatch144, Testing46Effect and Authorization13Naming get close() calls and the "yyyy" pattern. RecordWriterBatch144 also gets a real write in its API 28+ process-info branch. Any other generated writer classes with the same shape need the same sweep. Comments there that describe the old week-year quirk or the write-nothing branch should go.

A test should pin down four things. First, on an API 28+ runtime, with the pid file pre-created, writeProcessName2355 leaves exactly the process name followed by "2355" in the file. Second, when the file is absent, the method creates nothing. Third, for one date or ratio writer, the file is non-empty after the call and holds the value followed by its suffix, rather than being truncated to zero length. Fourth, the year check needs a controllable clock to be meaningful, because the code reads new Date() directly. With a date such as December 30 of a year whose week-year rolls over, formatting should produce the calendar year. Without clock injection, that case can at least be covered by asserting the formatter pattern produces the calendar year for a fixed Date.